The lazy row's restart lambda calls a composable that does not exist yet. Horizontal lazy lists therefore cannot be composed, or recomposed when their state changes. The lazy row should work the way the lazy column already does: items laid out side by side, spaced by the horizontal arrangement, and recomposed with the same arguments.

In CoroutineHelpers, ComposeBlockLambda2 kind 1 calls a LazyRow entry point by a fixed name. Nothing answers to that name. The column side is the model to follow. DelayHelper's composeList wraps LazyLists.lazyColumn in a restart group and attaches a kind-0 ComposeBlockLambda2 to the scope. LazyLists now has lazyRow, which runs the shared lazyList path with horizontal set, so the row needs only the same kind of wrapper here. I take the parameters in the order the lambda passes them. I cast the ContentState to LazyListState, which is fine because every LazyListState implements ContentState. The alignment and arrangement are a row's, meaning vertical alignment and horizontal arrangement.

One detail is easy to miss. The restart lambda's constructor takes its arguments in a different order from the column's: fling comes before flag, overscroll, alignment and arrangement. I have to match kind 1's slots, not copy the column's call. I also check for a null scope before assigning the block, and I use a distinct group key. A test should compose a row, trigger a recompose, and confirm the items lie side by side with the arrangement's spacing.